The file browser has no way to move the files a user has selected into the privacy vault. Users want to pick files there and send them into the vault, keep their original locations so they can be restored later, and see how many moved and how many failed.

The vault view model can already move files it knows about in batches, through moveVaultFilesBatch, but nothing accepts raw paths picked in the file browser. I am adding a suspend extension that takes a set of paths. On the IO dispatcher it makes sure PRIVATE_DIR exists, then for each path computes a target with vaultFileFor(source.name). It tries renameTo first. When that fails, as it probably does across mount points, it falls back to copyTo plus delete. Only a regular file counts as a success, so directories and missing paths end up as failures. For each file that moves, persistManifestMapping records the original absolute path so the file can be restored later.

I report the outcome as operationResult in _uiState, using the succeeded-with-failures string when anything failed, and then refresh. The browser cannot read the vault state directly, so the view model also needs an eventFlow that maps operationResult and drops repeats. That means two batches with the same counts in a row would show only one message, and I should still look at whether operationResult is cleared between moves. A test should move one file and also try a missing path, then check that one file landed in the vault, the manifest maps it to its old path, and the message reports one moved and one failed.